When the number wheel popup is closed with one of its buttons, including the confirm button, the listener probably gets its dismiss callback twice. Each close should report the dismissal exactly once, still before the confirm callback, so callers do not run their dismiss handling twice.

Each of the three click handlers in PopNumberWheelView calls mPopWindow.dismiss() when the window exists. Then, as a separate step that checks only that mOnClickListener is non-null, it calls mOnClickListener.onDismiss(). The popup window probably has its own dismiss hook that already forwards to mOnClickListener.onDismiss(), so a button press notifies the listener twice: once through the window and once directly. I still need to confirm where that hook is set. My fix is to make the direct call the fallback of the null check. The listener is notified directly only when there is no window to dismiss, which covers the case where mPopWindow is null.

I am not removing the direct call entirely, because then a null window would never notify anyone. I am also not removing the window's own forwarding, because dismissals that skip these buttons, such as back or an outside touch, probably rely on it.

For the confirm button, the comment says onDismiss comes before onConfirm. That ordering holds only if the window's dismiss callback runs synchronously inside dismiss(), which I believe it does, but it is worth checking. A test should assert one onDismiss per button tap and check the ordering on confirm.